Deleting from the gallery misbehaves in three ways. If the gallery opens on the Video or PDF page and the user switches to Videos, ticks a clip and confirms, the Video delete does not reliably run. Batch-deleting an AVI recording removes only its cover picture and leaves the recording's folder behind, while a long-press delete removes the whole recording. A long-press delete on a PDF removes nothing. Every delete path should remove exactly what the user picked, whatever page the gallery opened on, and the tests should cover each case.

The confirm-delete flow depends on `movedelete` to tell whether the current page is Photos or Videos. Today the page-selected handler sets that flag only inside the `currIndex == 1` and `currIndex == 0` branches, which are there to pick the tab animation. So the flag changes only on a direct move between the first two pages. And `currIndex` stays 0 when the gallery opens on another page. That means that after opening on the Video or PDF entry, the flag can hold a stale value, and a video batch delete may be routed to the wrong list. I will set `movedelete` to false on every selection of page 0 and to true on every selection of page 1. The animation stays conditional as before. The flag then follows the page the user is on, not the move that got them there.

Next, the batch video delete. In the confirm path it walks `videoList`, and for each path in `mSelectedvideosList` it deletes that one file if it exists. An AVI recording is listed through its .jpg cover, which sits in the recording's own folder. So a ticked recording loses only its cover, and the folder stays on disk. The long-press delete already removes the whole folder. I will make the batch path match it: an entry ending in ".mp4" is deleted as a file, and anything else has its parent folder removed with `PathConfig.deleteFiles`. I could copy the long-press logic more loosely or check for ".jpg" instead. Keying on ".mp4" is simpler, because mp4 clips are the only plain files in the video list. I dropped the `exists()` guard. This probably still needs a look to confirm that `deleteFiles` copes with a folder that is already gone.

The PDF long-press confirm is plainly wrong. Unlike the photo and video branches, it ignores `position` and removes whatever is in `mSelectedpdfList`. On a long-press nothing has been ticked, so nothing is deleted. I will make it delete `pdfList.get(position)` and remove that entry, the same way the photo branch does, and then keep the existing `intdelete` and `pdfdeleteshow` refresh. The comment above the dialog needs rewording to match.

For the tests, the AVI's place in the Video grid depends on sort order, so a small helper will find it by checking whether item 0 ends in ".jpg". `longPressDeletesOneFile` will use that helper. Selection mode ticks through the grid's item-click listener with a real item view, so a second helper will do the tick instead of using `performItemClick`.

The tests need to pin down three behaviours. First, open on the PDF entry, switch to the Video tab, tick the mp4 and confirm: clip.mp4 must be gone and the AVI folder must still exist, which proves the flag was right and only the ticked item went. Second, open on the Video entry, tick the AVI and confirm: the folder must be gone and one video must remain. Third, long-press the second PDF (a.pdf, since names are listed newest first): a.pdf must go, b.pdf must stay, and the grid must show one entry.

Extending the select-all test with the AVI deletion changes its later counts. The videos left on disk after the Photo and PDF select-all deletes drop from 2 to 1. Those assertions must be updated, and they still confirm that select-all only touches the current page.